Range requests for media downloads fail on suffix ranges such as "bytes=-500". Clients ask for the last N bytes this way, and today the request errors instead of returning those bytes. Suffix ranges should work, and so should end positions that run past the file length.

Right now getMedia splits the Range value at the '-' and calls Long.parseLong on the start part. For "bytes=-3" that start part is empty, so the parse throws instead of serving the tail of the file. There is a second problem. An explicit end larger than the file sets end to that value plus one, even though it lies past length, and the copy probably then tries to read beyond the file. So I'm treating a missing start with a present end as a suffix length. The start becomes length minus that number, clamped at 0, and the end becomes length. In the normal case I clamp the end to length with Math.min.

I keep the existing not-satisfiable check after this, so start >= length, end <= start and a negative start still get a 416. An empty file, or a suffix of zero, also ends in that 416 branch. In the media test I want to request "bytes=-3" on the "0123456789" upload and check that the body is "789". That pins down the suffix handling.